Menu code is full of downcasts, such as casting a looked-up menu to BaseMenu or a slot's contents to AbstractMenuItem, because the lookups and the config field return types that are too loose. A wrong type only shows up as a ClassCastException at runtime. The types should line up so these call sites need no casts, and so mismatches are caught by the compiler instead.

Right now MenuCommand.getMenu casts the result of BedrockGui.forSender(player).getMenu(storeId) to BaseMenu before passing it to Objects.requireNonNull. The method's declared return type is AbstractMenu<?, ?>. The same pattern shows up elsewhere: the getTitle methods of GroupMenu, GroupPlayersMenu and GroupObjectsMenu cast config to BaseMenu just to read title. ChildMenuItem casts menu.getItem(slot) to AbstractMenuItem, and its comment even admits the cast throws on a mismatch. The root cause is that the lookups and the config field are typed too broadly. I am tightening those return and field types in the other files so the values already have the right static type. Catching the ClassCastException, or checking with instanceof, would only hide the loose typing. Here that means dropping the cast and the now-unused BaseMenu import.

The null handling stays the same. A missing menu still fails with "menu doesn't exist: " plus storeId, and a null sender still goes through to the lookup. I still need to check that getMenu's new return type fits AbstractMenu<?, ?>. A test should cover two cases: a configured storeId returns its menu, and an unknown one throws NullPointerException with that message.